Paging through a table with the list manager is unreliable. When a listener's onListUpdate fires, the manager's items, fetched count and isAllItemFetched flag may not yet reflect the page that just arrived. Database cursors are also left open after reads. Listeners should always see a consistent, finished state, and every read should release its cursor, so repeated paging does not leak resources.

Right now the background query walks the cursor backwards into an ArrayList, calls addItemsToList on it inside that task, and returns without closing the cursor. That task probably runs on a worker thread, so the shared items list is changed off the thread that reads it. Then onQueryComplete notifies the weakly held listeners first and only afterwards sets itemsFetchedCount from items.size() and, when the batch is shorter than itemsToFetch, sets isAllItemFetched. So a listener on the last page sees the flag still false and may ask for a page that does nothing.

I will make the background work only build and return the batch, and close the cursor before returning. onQueryComplete will call addItemsToList with the entries, compute itemsFetchedCount from the list size (duplicates skipped), set isAllItemFetched, and only then loop over the listeners. I am not moving the count logic itself. The same cursor leak runs through the db helpers, so those reads need closing too. Tests should check that an unfiltered fetch lists the whole table in order and ends with isAllItemFetched true, and that filtered paging still skips the rows that do not match.